The question-type and glyph fragments still inflate layouts carrying a leftover "teachb_" prefix. The layout names should drop that prefix so they match the rest of the project's naming. Every fragment should keep inflating its layout and rendering exactly as it does now.

Today QTSixFragment inflates teachb_qtsix_fragment in onCreateView and teachb_qtsix_item for each row that addSubQuestion adds to llQTSixSubList. The Gly* fragments and the other QT* fragments follow the same prefixed pattern. The prefix is probably a holdover from an older module layout. I want the resource files renamed to drop it: qtsix_fragment, qtsix_item, gly_page, gly_last, gly_play_all, and so on. Each inflate call then has to point at the new R.layout name. The view IDs inside, such as tvQTSixSubText and rpbQTSixSubAudio, are not part of the rename, so no findViewById lookups change.

The one real risk is a reference I miss. Every remaining R.layout.teachb_* reference has to go, or the build fails, so I still need to search for them. That search should include XML includes and any adapters that inflate these layouts. Duplicate names are another risk: the new names must not clash with existing layouts in this module or in dependencies. A compile is the main check. After that, a quick look at a QT6 question with sub-items and at a glyph page confirms they still inflate correctly.